TabRadioButton reads its top-drawable width and height from the styled attributes using bare index numbers. Those numbers silently depend on the order of attributes in the styleable declaration, so the size can come from the wrong attribute if that order ever changes. The lookups should stay correct whatever the order.

Right now the constructor gets the TypedArray for R.styleable.TabRadioButton. It reads topDrawableHeight with getDimension(1, -1) and topDrawableWidth with getDimension(0, -1). The comment says index 0 is width and 1 is height "following the styleable order". If someone reorders or adds attributes in that declaration, these literals will quietly read the wrong dimension. Nothing will fail at build time. I'll use the generated constants R.styleable.TabRadioButton_drawableTopHeight and R.styleable.TabRadioButton_drawableTopWidth instead. The aapt build keeps them in sync with the declaration, and a misspelled or removed attribute becomes a compile error rather than a wrong size.

The -1 default, which keeps the drawable's own bounds, stays the same, and so does re-applying the compound drawables afterwards. The comment about index order becomes stale and should be updated. TipsView has the same bare-index pattern for its style and background color and gets the same treatment. A useful test inflates the button with only the height attribute set and checks that only the height is applied.